DoorOpener still imports its analytics and Rx helpers from the old common.base.core packages, while the rest of the app has moved to the app.tracking and app.rx helpers. It should use the shared helpers so the remote-open flow and its click event keep working once those packages go away.

In DoorOpener the remote open path builds remoteOpenSubscription with RxUtils.fromCallable, wrapping the village lookup from LockDatabase. Afterwards it reports "Click_Service_door_scene" through EventReporter.reportEventValue. Both helpers come from common.base.core. Sibling classes such as KeyCheckHelper, AttendanceCheckIn and HomeServiceFragment now go through RxFactory.fromCallable and StatsReporter.reportEventValue. This class is one of the remaining holdouts, so it breaks as soon as the old packages are dropped. The file already imports app.rx.AppSchedulers, which fits that direction.

The fix is a straight swap: the same call names, the same context, event id and label. The only thing to check is that RxFactory.fromCallable returns the same observable type the subscription code expects. The rest of the chain, including setSubscription on openState, should then not need edits. A check should confirm that a remote open still reaches the village lookup and still records the click event with the "点击开锁" label.